The view-binding classes, among them RelokasiMapActivity_ViewBinding, look up each view through a helper called only `Utils.a(...)`. That name says nothing about what the call does, so the classes are hard to read and hard to debug. Every lookup should go through a helper whose name says it finds a required view and casts it to the expected type. The same change should apply everywhere these binders appear, so the project stays consistent.

Right now the RelokasiMapActivity_ViewBinding constructor assigns six fields: mToolbar, input_search, btnSetLokasi, icon_clear, btn_current_location and seekBar. Each one comes from `Utils.a(source, id, description, Class)`. Going by the arguments, the helper finds a view by id, uses the "field '...'" string to describe it if something goes wrong, and casts the view to the given class. The name `a` hides all of that. When a binding fails, you can't tell from the call site what behaviour to expect. The same pattern repeats in ApprovalDaftarUlangActivity, FaceActivity, AlarmActivity, RelokasiFormActivity and probably other binders.

I will call `Utils.findRequiredViewAsType` instead, with the same arguments in the same order: source, R.id, the field description and the target class. The ids, field names and types stay exactly as they are, so only the method name changes in each binding. I won't keep `a` as a wrapper. Leaving two names for one lookup would keep the confusion going. The Utils class itself still needs a look. I have to confirm that findRequiredViewAsType exists there with a matching signature and the same behaviour, and that no caller still uses `a`. Every _ViewBinding in the project has to move together, or the build will break. A good test inflates each activity's layout and checks that every bound field is non-null and has the declared type. It should also check that a missing id still fails and that the error mentions the field description.